Tests for the work order overview (labor jobs, photos, add sub task) reach the overview by starting at the launcher, opening the dashboard, waiting for My Tasks to load and tapping a row whose description matches a hard-coded string. That path lives in the create-work-order test helpers, where it does not belong. It also makes these tests depend on the dashboard list and on row text. Overview tests should be able to open a specific work order's overview directly, by its id, from overview-focused support code.

Today CreateWorkOrderSupport carries overviewFromLauncher, which calls DashboardTestSupport.fromLauncher. It finds the MyTasksFragment's rvTasks list and waits until the list has items and SinglePropertyLoadApi reports no load in progress. It then taps the row whose tvDescription matches a default description ("Kitchen faucet drips all the time") and follows the next activity to a WorkOrderOverViewActivity. LaborJobsTest, WorkOrderPhotosTest and AddSubTaskTest all use it. So every overview test also depends on dashboard loading and on the seeded description text, and on a helper file named for a different screen.

I'm moving callers to WorkOrderOverviewSupport.open, which takes a work order id; the callers pass 1000001. That keeps navigation knowledge next to the overview screen and keys it on an id, not on display text. Once no caller remains, overviewFromLauncher goes away. So do the imports only it needed: SinglePropertyLoadApi, MyTasksFragment, WorkOrderOverViewActivity and the plain DashboardTestSupport import. The waitFor import stays, since other helpers in the file may still use it. The RecyclerView import also stays, though I should check it is still used elsewhere. I also need to confirm that 1000001 is the id of the seeded work order the tests expect, probably the same one the description matched.

LaborJobsTest and AddSubTaskTest keep their follow-on waits, for task details or btnAddSubTask being shown, and WorkOrderPhotosTest keeps its idle(). They should still pass unchanged once the overview is open. The AddSubTaskTest comment still describes the launcher route and should probably be updated. What matters is that open lands on the overview for the right work order with its fragments ready.